The /hat test only checks that one item from a stack of three goes on the head and two stay in the hand. It never checks what happens to a helmet that is already worn. It also sets the held item through a direct API call rather than picking a hotbar slot the way a player would. The test should cover the swap-back case and drive the scenario the way the game does.

The s47 test places three diamonds with setItemInHand on the main hand and runs "/hat". It then asserts a head count of 1 and a main-hand count of 2. Nothing is on the head beforehand, so the swap path, where the old headgear has to come back to the player, is never exercised. The other tests in this batch are moving from direct calls such as interactOn and drop to harness commands like "interact", "drop" and "move". I'm bringing this one in line so the selected slot is set the way a player sets it.

I'll put the diamonds in inventory index 4 and pick it with "slot 5", which is probably a 1-based hotbar choice. Paper goes in the HEAD slot first. After "/hat" the test asserts three things: armor slot 3 holds a diamond, index 4 has 2 left, and paper now sits somewhere in the main items list. I use anyMatch because the exact slot the old hat lands in shouldn't be pinned down. The cursed-helmet half stays as it is. The InteractionHand import becomes unused and goes. The name gets longer so it states the hand-back behaviour.